The SMS verification login screen no longer fits the shared login and utility code it sits on. It logs through an older logging helper that the rest of the module has moved away from. It overrides a data hook and implements code-input callbacks whose names no longer match. Its static entry point is `start3`, an unclear name, while sibling login screens are being moved to `start`. The screen should build against the current base activity, input view and logger, and callers should open it with `start(context, phone, loginType)`. Its behaviour must stay the same.

Right now `LoginVerificationAct` imports `app.common.tools.log.LogUtil` and uses its `debug` and `warn` in three places: the countdown start, the refused resend and `onDeviceChange`. Everywhere else in the file it already logs through `app.util2.Logger.logInfo`, so the screen mixes two loggers. It overrides `initData()` and calls `super.initData()`. That method shows the keyboard, fills the phone text and starts the countdown. The anonymous `VerificationLayoutView.InputListener` implements `onInputComplete(String)` and `onInputChange()`. The static launcher is named `start3`.

The need is alignment, not a behaviour change. The base activity's data hook is probably `loadData()` now, and the input listener's callbacks are probably `onComplete(String)` and `onIncomplete()`. If so, the current overrides either fail to compile or silently stop being called. A silent miss in the data hook would mean no keyboard, no phone text and no countdown. So I rename the overrides to match and keep the `super` call. I also move the three `LogUtil` calls onto `Logger.debug` and `Logger.warn` and drop the old import. I still need to confirm that `app.util2.Logger` exposes `debug(tag, msg)` and `warn(tag, msg)` with those signatures. I rename `start3` to `start` the same way `LoginFindPasswordAct` goes from `start2` to `start`. I won't keep a forwarding `start3`, because a leftover alias keeps the unclear name alive.

The bodies stay as they are. The countdown still starts at 60, and the resend click still returns early while `isCountdownFinished()` is false. `onComplete` still calls `smsPresenter.loginByVerify(phone, code)`. `onIncomplete` stays empty, as `onInputChange` was. `onDeviceChange` keeps its null checks on `smsPresenter` and `verificationView` before it calls `phoneLogin(phone, 0)`. Every caller of `start3` has to move to `start`. I'll search the project for those callers, since any I miss will break the build.

A test should confirm four things. Opening the screen through `start` with a phone and login type shows the phone number and begins the countdown, which proves `loadData` is really invoked. Completing the code input triggers `loginByVerify` with that phone and code. Tapping resend before the countdown reaches 0 does nothing and logs the warning. The device-change event before the views exist is ignored without a crash.